When loading settings fails, the splash screen restarts itself. The restarted splash then waits forever, because the remote config was already loaded earlier in the process. The app should retry the settings load and go on to the main screen instead of hanging.

SplashActivity registers an anonymous MyApp.RemoteConfig through app.setOnRemoteConfig and waits for onRemoteConfig to start the settings load. That callback comes only once per process. When the settings request fails, the splash relaunches itself. By then the remote config has already been loaded, so the new callback never fires and the restarted splash stays stuck. Making MyApp fire the callback again would change shared app state. The fix can stay inside the activity, because the app already exposes isLoadFirebaseRemoteConfig.

I'll keep the callback object in a local, register it as before, and call onRemoteConfig on it directly when isLoadFirebaseRemoteConfig is already true. The callback unregisters itself on its first call, which probably stops a second start if MyApp also fires it. I still need to check that. A test should feed a bad settings response, wait for the SplashActivity restart, clear the error, and then assert that the restarted splash launches MainActivity.